When the "my avatar portraits" page is rebuilt, for example after a rotation or when the app is restored, it no longer knows whose portraits it shows. The page can then lose the user, or crash on rebuild. It should keep showing the same user's portraits and the same "my" title and editing rules, just as it did before the rebuild.

Right now MyAvatarPortraitFragment takes userId as a required constructor parameter. That id is compared with the login user's id to decide whether editing is allowed. When the framework recreates a fragment it uses a no-argument constructor. This class has none, so recreation probably fails, and a constructor value would not survive anyway. The id has to come from somewhere that persists, and the fragment's arguments do. The host screen's extras probably already carry INTENT_EMBLEM_USER, and that key is what the fragment will read.

I keep the constructor parameter but give it a default of an empty string, which also supplies the no-argument form. I turn userId into a getter that prefers arguments?.getString(INTENT_EMBLEM_USER) and falls back to the given value. Existing callers that pass an id keep working. I still need to check that whoever creates the fragment, probably MyAvatarPortraitActivity, sets the extras as its arguments. Otherwise a rebuilt fragment sees an empty id. The test should open the portrait screen from the emblem wall, recreate it, wait for rvMyPortrait to get items, and check that tvTitle still shows my_avatar_portrait_title.